Crash reports always go to a fixed loopback address, so in normal builds they never reach the crash service. When the app's API requests are redirected to another server, crash reports should follow them there. Otherwise they should go to the crash service's normal destination.

Right now the app's init code calls CrashReport.setServerUrl with a hard-coded local URL before initCrashReport. That pins every crash upload to a dead local endpoint whatever the configuration is. We already have BaseConfig.API_SERVER_OVERRIDE, which redirects API requests to one server, so it makes sense for crash reporting to follow the same switch. I could swap in a different fixed URL, but that still forces one destination everywhere. Instead I only call setServerUrl when the override is non-null, appending "/rqd/async" to it. When the override is null I leave Bugly on its own default.

One edge case: an override that ends with a slash would produce a double slash, so its format probably needs a note. Another is timing. The override is read once, when crash reporting starts, so it has to be set before the application starts. In the other change the override gets its initial value from a system property, which fits that. A test should check both paths: with the override null, setServerUrl is never called. With it set, the URL is exactly the override plus "/rqd/async". Because CrashReport is static, how to observe that call still needs a look.